The transport tests repeat the same long sequence in two places. One test closes a route after selling tickets, and another closes it after the conductor leaves the app and comes back. Both open the drawer, go to "Чеки и операции", wait for "Завершить смену", find the end-route screen and wait for its totals. Both then press "Закрыть маршрут" and wait for the sign-in screen. Any change to the flow, a label or a wait condition now has to be made twice. I want each test to read as a short list of steps, so that what the test checks stands out. The tests should keep doing exactly what they do now.

Two tests in TransportJobsTest drive the same path from the ticket menu to a closed route. The first is the J7x test that sells a full and a discounted fare. The second checks that the sign-in screen opens only once after the conductor comes back. In each, the path begins by calling AuthSteps.openDrawer on the main activity and clicking "Чеки и операции". Then it takes the next screen with CoreSteps.nextScreen and waits until Host.screen shows "[Завершить смену]" before clicking it. Next it casts the operations activity to a FragmentActivity and picks the single EndRouteFragment to get its view. Last, it waits until Host.views of that view contains both "[Закрыть маршрут]" and "Носов А.". Closing is two more steps: find the TextView whose text is "Закрыть маршрут" and performClick it, then wait until AuthSteps.nextAppIntent points at RegistrationActivity.

The need is only duplication, and the copies are long enough to hide what each test is about. Other test files are being cleaned up the same way right now. The device-turn controller lookup is moving into a CatalogSteps.turn helper, and OperationsJobsTest is gaining an openCorrection helper. This file should match that style.

I'll split the path where the tests diverge, which gives two private helpers in this class. The first, endRoute, takes the main activity and returns both the operations activity and the end-route view. The second, closeRoute, takes that view. The first test needs only the view, so it reads the totals from it and asserts "Закрытие смены 90 ₽" and "Продажи 90,00". The second test needs the operations activity too, because it calls CatalogSteps.returnTo on it between opening and closing. That is why endRoute returns a pair, which callers destructure with an underscore when they don't use the activity. I considered one helper that opens and closes in a single call. It can't serve either test, since both do work in between. I'm keeping the helpers private here rather than moving them into a shared steps object. The EndRouteFragment lookup and the "Носов А." name are specific to this transport scenario.

Some details need care. The wait for "Носов А." must stay inside endRoute so that totals are loaded before the first test reads them; otherwise that assertion could race. The closeRoute helper must keep its wait on the RegistrationActivity intent. The closing-slip check in the first test reads printed().last() and so relies on closing having finished. The second test then drains app.nextStartedActivity to count RegistrationActivity starts. The wait inside closeRoute reads nextAppIntent, and whether that consumes a started intent still needs a look. Either way the helper does the same calls in the same order as the current inline code, so the count it sees doesn't change. Types stay fully qualified (android.view.View, androidx.fragment.app.FragmentActivity, android.widget.TextView) as the current code has them, so no imports change.

Nothing outside this file has to change for this part. AuthSteps, CoreSteps, Host and CatalogSteps already offer every call the helpers use. I'll add short KDoc on each helper, written in the same voice as the other step helpers: what it does, from which screen, and what it waits for.

No new test is needed, because the change is behaviour-preserving. The existing tests stay the check: the 90 ₽ totals and sales, the closing slip with "ЗАКРЫТИЕ СМЕНЫ", and exactly one RegistrationActivity start after a return. They should pass unchanged. If one fails after the extraction, the helper has dropped or reordered a wait.